When a song's tags are edited, playlists saved in playlist.db keep showing the old title, artist and album, because playback passes changed songs to the Room side and nothing there acts on them. Edited songs should appear updated in every playlist that holds them, keeping their order.

Today the Koin room module registers RoomPlaylistRepository as a single bound only to PlaylistStore. PlaybackCoordinator takes a ServiceBinder as its roomRepository and forwards clearCachedData and replaceSongs to it unchanged. Nothing ties those calls to the Room DAOs, so edits never reach the stored song copies. I am making RoomPlaylistRepository implement ServiceBinder. In replaceSongs, each playlist that holds a changed song has its songs deleted and written back in the same order, with the new fields over the old. clearCachedData does nothing, because Room keeps no cache beside its tables.

In the module I bind that same single instance to both types with binds arrayOf(...), which needs the org.koin.dsl.binds import. A second single would give two repositories over the same DAOs. I still need to check that no other definition already provides ServiceBinder, since that would conflict. Tests should check that order is kept, that untouched playlists are not rewritten, and that a null title or artist becomes an empty string.